The code that turns a texture definition's hue, saturation and lightness (or a texture's default colour) into a palette index calls a lightness helper on MathUtils. That helper takes a third integer argument which has no clear meaning and differs at every call site. A nearby file reaches what looks like the same operation under a different name, MathUtils.index. Readers cannot tell which helper is meant or what the extra number does. I want every one of these colour lookups to use one plainly named lightness adjustment that takes only the packed colour and the lightness, with every resulting colour unchanged.

Each colour routine in this class follows the same path. For an HSL colour it packs hue/4 into bits 10 and up, saturation/32 into bits 7 to 9 and lightness/2 into the low bits, as the comment above the first call site explains. For a textured face it asks TextureState.textureProvider.getDefaultColor for a packed value instead. Either way it passes the value to MathUtils.adjustLightness with a lightness that is 96 at all but one site and a third integer, such as 1582960451 or 1648626485. It then uses the result to index Renderer.palette. That third integer is different at each site. Nothing in the packing or lookup depends on it, so it carries no meaning a reader can use.

The real problem is how this helper is reached and named. VarpEntry reaches what appears to be the same operation through MathUtils.index, also with a trailing opaque integer. So there are two names for one step, and both sit in a general maths holder rather than next to the rendering code whose palette they index. I am moving every caller onto a single two-argument adjustLightness on TriangleRenderer. That class is abstract and already owns the triangle and texture drawing these colours feed into. I prefer this to keeping MathUtils and just deleting its third parameter, because that would still leave the index alias in VarpEntry, and it would keep a renderer-specific lookup in an unrelated utility.

I am keeping this a pure relocation. Each call keeps exactly the packed expression and the lightness argument it has now. Only the owner changes and the trailing integer goes away. That includes the one site that passes 110049528 as the lightness rather than 96. What that value is meant to be is unclear, and it deserves its own look. I am not changing it here, because doing so would alter output and mix a behaviour change into a rename.

Before switching, I need to confirm that the TriangleRenderer version computes the same thing as the MathUtils one. I also need to confirm that the dropped integer never influenced the result, for example through a guard that throws or returns early. If the old body branched on that argument, removing it changes behaviour and would need a closer look. The negative and out-of-range inputs the packing can produce should go through the new method exactly as they went through the old one.

Beyond this class, VarpEntry's three MathUtils.index calls move to the same method. Its comment still mentions MathUtils.index and should be reworded. The wider project probably has more callers of both MathUtils names, so I will search for them before deleting the old helpers. If nothing else uses the old helpers, they can go. Otherwise they stay until the remaining callers are moved.

A test should pin the palette index for a few fixed inputs. One is the worked example from the comment: hue 128, saturation 255, lightness 200, which packs to 32996 before adjustment. Others are a textured definition going through getDefaultColor and the branch where lightness above 243 halves saturation again. For each, the index and the Renderer.palette colour from the new call must equal what the old MathUtils call returned. The 110049528 site should also be checked on its own so that its current result is recorded exactly.